The loops in ITDominoSession that load places to monitor and alert keywords from Domino are hard to read. Each pass declares Object locals and sets them to null two or three times, and never uses them. There is also an unused o2 local in each loader. On top of that, a method parameter and a loop local carry the m_ prefix, which this class uses for fields, so a reader can easily mistake them for instance state. Please clean this up so the loaders read clearly, with no change in behaviour, locking, or the counts they return.

Right now loadPlacesToMonitor takes its collection as a parameter named m_ITPlaceCollection. Inside, it walks m_viewAvailablePlaces document by document. On each document it declares an Object o and sets it to null three times, then reads the place attributes into locals. It adds the place to the collection inside a synchronized block on that parameter and bumps dominoPlaceCount. The alert loader works much the same way. It declares an unused o2 at the top. In the first loop it declares o and nulls it repeatedly, splits the keyword field with a StringTokenizer, and builds an ITAlertKeyword called m_alertKeyword for each token. The second loop, over user-defined alerts, does the same with a local named obj, and it adds one ITAlertKeyword per document without splitting.

None of these Object locals is read anywhere. Setting a local to null several times at the top of a loop body does nothing for the garbage collector that leaving the block wouldn't already do. So this is just noise. The naming is the bigger problem. The class uses m_ for fields such as m_viewAvailablePlaces and m_alertKeywordCollection. A parameter called m_ITPlaceCollection makes the synchronized block look as though it locks a field. In fact it locks whatever object the caller passes in. The same goes for the per-iteration m_alertKeyword, which reads like shared state.

The plan is to delete the dead o, o2 and obj declarations and the assignments that go with them. I'll rename the parameter to placeCollection and the two loop locals to alertKeyword. I'll also update the trailing comment on the synchronized block so it names the new parameter. I could have renamed only the parameter, or pulled the lock into a helper on the collection. The first would leave the misleading loop locals in place. The second would change where the locking lives, and that is outside a pure readability cleanup. The existing comment says other code synchronizes on the same collection, so the lock object has to stay exactly the one the caller supplies. A rename keeps that true.

The edge cases are about keeping behaviour identical. The synchronized block still has to wrap only addPlace, on the same object reference. dominoPlaceCount still goes up once per place, after the add. In the tokenized loop, dominoAlertCount still goes up once per token. In the user-defined loop it still goes up once per document. The delme and doc handling, and the recycling that probably follows, stay as they are. I need to check that no other local in these methods is already called placeCollection or alertKeyword, so the rename doesn't shadow or collide with anything. The alertKeyword locals sit in separate loop scopes, so declaring the name twice is fine.

Nothing outside the file has to change. Java callers bind parameters by position, not by name, so the public signature of loadPlacesToMonitor is unchanged for every caller. It's still worth a quick search for reflection or documentation that mentions the old parameter name.

A test should pin down the behaviour the cleanup must keep. Feed a fake or stubbed view with a few place documents, and check that the returned count matches the number of documents and that each place ends up in the passed collection. For alerts, one predefined document with a comma-delimited keyword field should yield one keyword and one count per token. One user-defined document should yield exactly one keyword holding the whole field. A concurrency check that holds the collection's monitor from another thread should show that addPlace blocks until the lock is released. That confirms the lock is still taken on the caller's object.